The Stratego strategy classes, starting with execute$Sqls_0_1, test term kinds against bare integer literals such as getTermType() == 1. A reader cannot tell which kind is meant without looking up the numbering, and the comments have to explain it. Replace these magic numbers with the named term-kind values, so the guards read clearly and stay correct if the numbering changes. Behaviour must not change.

In execute$Sqls_0_1, each guard first checks that term, or its first subterm client, has type 1. Only then does it cast to IStrategoAppl and compare the constructor by identity with editor_2._consModelDatabase_3 or editor_2._consClientDatabase_5. The && short-circuit keeps the cast from running on other kinds. The guard appears twice, once in the clientAttempt_2 block and once in the block before it. The literal 1 means application, but nothing in the code says so. I will compare against IStrategoTerm.APPL instead. That constant is already defined on the interface, so no new helper is needed. I am not reshaping the checks into instanceof tests, because that would change more than the literal and diverge from the pattern the other strategy classes use.

The same edit applies to the sibling strategies: execute$Updates$Now_0_1, execute$Queries_0_1, execute$Query$Flushed_0_1, rename$Att_0_4 and SingleCardinalityWhenAnn. In SingleCardinalityWhenAnn the literal 3 before the IStrategoInt cast becomes IStrategoTerm.INT. Other files probably hold the same idiom and still need a look. The existing comments that say "type 1" may be left as they are. Since the constants should equal the old literals, behaviour stays the same. A test should check that a ModelDatabase wrapping a ClientDatabase still matches, and that a non-application term still fails cleanly without a ClassCastException.